Several dashboard home sections can come up empty even when their data loads: buy again, order status, smart list recommendations, the loyalty agreement consent sheet and the agent task list. Each result is handed out only once, so whichever screen part reads it first takes it. Any other part that reads the same result, or a part that starts reading after the result has arrived, gets nothing. Every part that shows these results should see the latest one, however many read it and whenever they start, while the dashboard loads each result only once.

In DashboardViewModel these results are held in one-shot EventFlow fields, and the repository results are pushed into them with emitValue. The fields are recentlyPurchasedProducts and recentlyPurchasedError, policyContent, policyAcceptResponse, orderHistory and orderStatusMessage, recommendedProducts and recommendedProductsError, and taskResult. Elsewhere in the project we have been finding that a one-shot flow can be collected only once. A second collector gets nothing, and so does a collector that subscribes after the value went out. For dashboard sections that read the same result from more than one place, or whose view is rebuilt and collects again, that shows up as a blank section even though the network call worked.

There are two ways to fix it, and other screens in this same batch use each of them. The fragments swap in a fresh EventFlow before collecting. The smart list page moves to a held value that every collector can read. Swapping in fresh flows only works when each reader owns its flow. Here several places read one dashboard result, and the data is state, not a one-time command. The latest recently purchased list or live order list is what any reader should see. So I turn these fields into BehaviorStateFlow and write them with setStateValue. Each collector then gets the current value, including collectors that arrive late. newArrivalProducts keeps its EventFlow. I don't know of a second reader of it, and I'd rather not widen the change without cause.

The error fields need care. recentlyPurchasedError holds either the "Empty Recently Purchased Products" text or response.error. orderStatusMessage and recommendedProductsError hold the Left error. As held state, an old error now sits there after a later call succeeds. A fresh collector could get both the products and an old error, and a retry that succeeds does not clear the error. I need to check how each section reacts when both flows hold values. Since these are declared String?, I also need to check whether BehaviorStateFlow tells "never set" apart from a null that was set on purpose.

policyAcceptResponse changes more than the others. It confirms an action, and replaying it to a new collector could run the follow-up again, such as closing the consent sheet or moving on. I should look at what the collector does and whether it is safe to run on the stored value. policyContent and taskResult are plain data and are fine to replay. The failure paths still go through emitFailureMessage, so those messages stay one-shot and are not replayed.

Outside this file, the code that collects these fields should compile as it is if BehaviorStateFlow can be observed the same way as EventFlow. I still need to check each collector. One may filter out nulls or expect a single delivery. Another may rely on not seeing anything until a new load runs. I also have to add the BehaviorStateFlow import, but I keep the EventFlow import, which the remaining event fields still use.

Tests should cover several things. Two collectors of recentlyPurchasedProducts should both get the filtered, in-stock list. A collector that subscribes after performLiveOrders finishes should still get orderHistory. An empty or null products response should set recentlyPurchasedError and leave the products flow alone. Left responses from loadRecommended and performLiveOrders should land in their error fields. fetchPolicyContent with a null or empty loyaltyAgreementVersion should set nothing. newArrivalProducts should still deliver only once.